The light-tube clock theme no longer builds against the current digit view and base theme class. Its digit and colon text views are the project's own digit text view type, but the theme writes to them as if they were plain Android text views. Its setTheme override also no longer matches the base theme view's signature, which allows a missing theme name. I want the theme to compile again and look and behave exactly as before: zero-padded hour, minute and second digits, the same colon dot, and the colons still blinking out of phase.

Right now ThemeLightTubeView sets every digit and colon with Kotlin property syntax, such as binding.tvHourDecade.text = "0". The binding types these fields as DigitalTextView2, and the view already calls a string overload of setTypeface on them with a font file name, so it is not a stock TextView API. My guess is that DigitalTextView2 exposes its own setText(String) with no matching getter. Kotlin only creates a synthetic text property when there is a getter, so the assignments fail to resolve. Calling setText directly is the smallest fix. I'd rather not add a text property to DigitalTextView2 or cast to TextView, because the custom setter probably does the tube-style rendering, and going around it could break the look.

The setTheme override declares themeName as a non-null String. The base class probably declares it nullable, so this override matches nothing and the build fails. Making the parameter String? fixes that. I still need to check the rest of the method body for any place that uses themeName as non-null and guard it. The part I can see only posts startColonBlink with a 10 ms delay, and that doesn't touch the name.

The digit logic itself stays as it is. Values under 10 get a "0" tens digit. Otherwise the code takes the first two characters of toString(), so it still assumes 10..99, and negative values still fall into the first branch. I'm only changing how the text is written, not which text. The colon setup also stays the same: both dots are "\u00b7", and tvColonSecond ends at alpha 0. A test should bind values such as 7, 10 and 59 and check each decade/unit pair. It should also check both colon texts and the second colon's starting alpha, and confirm that calling setTheme with a null name doesn't crash and still starts the blink.